Message, confirmation and error pop-ups across the application still go through the old MessageDialogs helper in com.velretec.om.dialogs.customs. They should all use the project's current message box helper, so that users see one consistent style of dialog and only one code path needs maintaining.

AddContainerDialog calls MessageDialogs.showMessage in two places. The first is when validateName() fails, where it passes the workbench window's shell, Messages.common_lblValidation and getValidationMessage(). The second is when container creation reports a problem such as an existing name, where it passes getShell(), the create-container title and the chosen message. Other callers of the same helper are spread across the codebase. These include TabbedPropertiesDialog, which uses confirm, WorkbenchHelper, which uses showError, the skin wizards and pages, which use showMessage without a shell as well as showMessageOnShell, and InterfaceFileSenderJob.

MessageBox2 exposes the same method names and argument shapes for these calls. That makes this a swap of the import and the class qualifier, with no rework of signatures. Keeping the arguments identical keeps titles, texts and parent shells as they are. I still need to check that MessageBox2 covers every overload used elsewhere, including confirm's boolean return. I also need to check whether MessageDialogs can be deleted once no callers remain. A test should pin down that an invalid name still shows the validation message and keeps the dialog from creating the container.